Time-dependent classes such as NodeHelper still receive their clock through the older core DateProvider type. The rest of the app is moving to the Android-side clock abstraction. This factory should supply the new clock type so the injection graph stays consistent and everything can share one time source.

Today NodeHelper_Factory imports com.pelsaza.core.time.DateProvider. It holds a Provider<DateProvider> in the dateProviderProvider field and takes one in its constructor, next to the node cache, node repository, persistence delegate, event manager and location repository providers. The same DateProvider dependency sits in many factories: app rater, remote ring, seamless login, groups, contact-the-owner, battery shipment and app policies. App policies also uses a separate ClockSetter. All of them should move to the clock in com.pelsaza.android.time.

I swap only the type. The import becomes TileClock, and both the field and the constructor parameter become Provider<TileClock>. I keep the name dateProviderProvider so that get() and any callers that reference the field do not need to change. Renaming it would widen the change for no real gain.

NodeHelper's own constructor probably needs to accept TileClock too, and the DI module must bind TileClock. Both still need a look. A test should check that the factory builds a NodeHelper wired to the injected TileClock.